When sharing, the screen downloads an image in a background task so it can be attached. The HTTP response stream opened for that download is never closed, on success or on failure. The stream should always be released so repeated shares do not leak connections or file handles.

The background task builds an HttpUtils instance and sets a 10-second cache expiry. It calls sendSync for a GET on params[0], reads a Bitmap from the result, and returns it. Errors are caught: the task shows the net_share_erro toast for 2 seconds and sets the bitmap to null. At no point is the ResponseStream closed. Each share attempt probably leaves an open connection or socket behind, and this builds up over a session.

I'll move closing into a finally block so it runs whether decoding succeeds or an exception is caught. To do that, responseStream has to be declared with an initial null so it is definitely assigned when the finally block reads it. The finally block also has to handle sendSync itself failing, where the stream stays null, and it must not let a failure in close() replace the bitmap that is returned. So I'll check for null and wrap close() in its own try/catch that only logs. A test should check that the stream is closed after both a successful and a failed download, and that the return value does not change.